The knowledge presenters pass raw numeric request codes such as 591160 and 590647 to model calls, and some compare msg.arg1 against the same literals. These magic numbers are hard to read and easy to mistype. The codes should come from one shared, named definition, with no change in behaviour.

Right now getSystemConfig passes the bare literal 591160 to mKnowledgeModel.getSystemConfig. There is a comment saying the handler never checks arg1, so the number only tags the request. The other knowledge presenters also pass bare literals, though several of their handlers do check arg1. KnowledgeCommentDetailPresenterImpl, KnowledgeFilePreviewPresenterImpl and KnowledgeAddClassifyPresenterImpl all hard-code codes like 590643, 590707 and 590854. Where a handler checks arg1, the code appears twice: once in the call and once in the comparison. If only one copy gets changed, the reply is dropped silently. I'm moving these to named constants in Vars under net.ralrivel.project.corelib.http, next to WeakReferenceHandler. Keeping them in one place beats adding per-class constants, because the codes are probably also referenced on the model side.

The names I need, for example GET_SYSTEM_CONFIG, have to exist in Vars with exactly the same values as the old literals. I still need to confirm that in Vars. Each file also needs the Vars import. The comment above getSystemConfig still refers to 591160, so it needs another look. A test should confirm that each constant equals its old literal, and that handlers whose arg1 checks now use the constants still deliver results to the view.